In TwitterSearchDefinitionFormData, the Keyword, MaxNumberOfResults and CaseResponsibleAdvisor field data are typed as Object. Code that reads or fills these values on the server side has to cast, and a wrong value type is only caught at runtime. They should carry their real value types.

Today these three nested classes extend AbstractValueFieldData<Object>. As a result getValue returns Object and setValue accepts anything. The matching client fields are probably a string field, an integer field and a smart field over Uid. So the form data has fallen out of sync with the form, most likely because the fields' generic types were not resolved when the data was produced. The right fix is to type each class by its field: Keyword as String, MaxNumberOfResults as Integer, CaseResponsibleAdvisor as Uid. Leaving Object and casting at each call site would just spread the problem. The same mismatch shows up in other form data classes such as CodeFormData, PersonInterestFormData and OptionFormData, which get the same treatment.

Uid must resolve in this class. Its import, or whether it sits in the same package, still needs a look. Any caller that currently casts the value, or passes a mismatched type to setValue, will now either fail to compile or can drop the cast, so I'll check those callers. A test should import and export the form and show that each field round-trips its typed value without casts.